The Pangle (TT) app-open splash adapter still extends the hot-splash base class and takes the old alternate core listener. Splash adapters now share one base class and one listener type. This adapter should fit that contract so the core can build and drive it.

Right now TTHotSplashAdapter extends BaseHotSplashAdapter, and its constructor takes a CoreModels.CoreListenerAlt, which it passes to super. The core now defines a single CoreModels.CoreListener, whose callbacks (onReceiveAdSuccess, onReceiveAdFailed, onShowAd, onClickAd, onCloseAd) all take a BaseSplashAdapter. So this adapter has to be a BaseSplashAdapter to be reported through it. An adapter left on the old base and listener would probably not fit. I could keep a separate hot-splash base that wraps the new listener, but that keeps two hierarchies for the same job. Changing the superclass and the constructor's listener type is the smaller step.

The constructor's other arguments (rootView, ctx, adzConfig, adPlatConfig) stay the same, and the super call passes all five as before. I still need to check that BaseSplashAdapter has a matching constructor. I also need to check that every method this adapter overrides or calls through its notify paths exists there. Anywhere that builds TTHotSplashAdapter with a CoreListenerAlt has to be updated too. A test should build the adapter with a CoreListener and check that load success, failure, show, click and close each reach the matching callback with this adapter as the argument.